Several navigation argument classes that write Parcelable or Serializable values into a Bundle wrap each value in an explicit cast to the very type that `Class.cast` already returns. Examples are the ones for ticket activation, ticket information, the rate-my-ride dialog and adding an address. The redundant casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, applied the same way across every such argument class.

In `toBundle` (or the equivalent in the directions classes), each Parcelable-or-Serializable argument is put into the Bundle through one of two branches. One is `putParcelable` with `(Parcelable) Parcelable.class.cast(x)`. The other is `putSerializable` with `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` is generic and already returns `T`, so the outer parenthesised cast adds nothing the compiler needs. It is a redundant cast that linters flag. At runtime the checked cast still happens inside `Class.cast`, so dropping the outer cast changes no behaviour. That includes the null case: a null value goes through `putParcelable` because `cast(null)` returns null without throwing.

I could drop the `Class.cast` call and keep a plain cast instead. However, `Parcelable.class.cast` is the form these classes use throughout and it type-checks whatever the argument's declared class is, so I keep it and remove only the outer cast. The branch conditions, the null handling and the `UnsupportedOperationException` fallback all stay as they are. The same edit applies to every argument class and directions class that uses this pattern, in this file and in the others, so the code stays consistent. A test should check that a `toBundle` round trip still stores a non-null Parcelable argument and a null argument under the same keys. Compilation with no redundant-cast warnings for these lines is the other check.